PlayFragment's accessor for the current playing sound info is named isBlocked(). That reads like a boolean check and tells a reader nothing about what it returns. Callers such as the recommend list's click handlers and the play control components are hard to follow because of it. The accessor and the private helpers around it should have names that say what they do, and play and tracing behaviour must stay the same.

Right now PlayFragment.isBlocked() simply returns the cached playingSoundInfo field. In RecommendAdapter, the album click handler and the later handler that calls notifyDataSetChanged both cast the fragment to PlayFragment, call isBlocked(), and build a Track for the trace event when the result is non-null. Related helpers in PlayFragment have the same problem: initTitleBar() returns the current track id, and clearPendingActions(boolean) actually loads the sound info. The cleanest fix is to rename them to getPlayingSoundInfo(), getCurrentTrackId() and loadSoundInfo(). A boolean wrapper isn't worth it, because callers need the object itself.

Every caller has to move with the rename. That means SeekBarController, PlayControlBar, VipAuditionTipView and PlayFragment's own click and subscribe handlers. The comment above the adapter's click listener should also name the new accessor. Other fragments reuse the same misleading private names, so I'll rename them too. In WholeAlbumIntroFragment those become readArguments and showRichAlbum, and in AlbumFragment showAlbumPage. The null checks stay exactly as they are. A test should confirm that clicking an album still opens the page with no fragment present, and that trace 37451 is still sent only when sound info exists.